In WebviewActivity, the helper that looks up a settings menu entry by category is named as if it returns a URL. It actually returns the entry's display title, and the news, messages (pms) and coupon branches use that value as the screen title. The misleading name makes this code easy to misuse. The helper should be named for what it returns, with no change in behaviour.

The helper reads the "settings_menu" string from the "co.kr.byapps.lanviza" preferences and returns an empty string when that value is empty. Its name is findSettingsMenuUrl, but every caller treats the result as a title. The news branch assigns it to title when it is non-empty. The pms and coupon branches assign it to title and fall back to the localized string resource when it comes back empty. So the name is simply wrong, and someone reading the news branch next to the URL-splitting code just above it could easily think it supplies the URL. I'm renaming it to findSettingsMenuTitle, keeping the signature, the body and the empty-string contract exactly as they are, and updating the three call sites in this activity.

Since it's public, I still need to search the project for any other callers, because they would stop compiling. This fits with the other renames going in at the same time, such as rowData becoming rawData and lastMessage becoming notiSettingsJson, which are also just renames with no logic change. A test should confirm that the lookup for "news", "pms" and "coupon" still returns the configured title. It should also confirm that an empty result still falls back to the default title for pms and coupon, and leaves the existing title unchanged for news.